The per-category pack list fragment is still wired to the old message-pack types: the separate presenter and view interfaces, the plural-named adapter, and an untyped setPresenter that takes Object and casts it. Other parts of the message-pack feature now talk in terms of a single contract with nested View and Presenter types. The pager adapter builds a contract presenter and hands it to this fragment. This fragment needs to follow the same contract so the shop screen's pages compile and start their lists. Any wrong presenter type should be caught by the compiler instead of failing at runtime.

Right now MessagePacksFragment implements MessagePacksView and stores a MessagePacksPresenter. Its setPresenter(Object) casts whatever arrives. In onViewCreated it calls presenter.start() when a presenter is present, and it builds a MessagePacksAdapter in showEmptyState and returns it from getAdapter. The pager adapter creates a MessagePackPresenterImpl typed as MessagePackContract.Presenter and passes it to setPresenter. That only works through the Object cast, and it breaks entirely once the old presenter interface is gone.

I'll make the fragment implement MessagePackContract.View and type the field as MessagePackContract.Presenter. setPresenter will take that type directly, so there is no cast. I considered keeping the Object signature and casting to the new type. That would still leave a runtime failure if the wrong thing is passed, and GroupInboxFragment and FeaturedCollectionsActivity are both moving to typed setPresenter methods, so the typed form keeps things consistent. The lifecycle entry point changes from start() to subscribe(), which matches the cart presenter's naming in FeaturedCollectionsActivity. The adapter type becomes MessagePackAdapter everywhere it is used: the field, the getAdapter return type and the showEmptyState construction.

The null guard in onViewCreated stays, so a fragment the pager never gave a presenter still won't start its list. I keep categoryName public because the pager adapter now assigns it directly rather than through a setter. showEmptyState still builds a fresh adapter on every call and drops any old items. The loading and loadingMore flags are untouched. I still need to confirm that MessagePackContract.View declares getAdapter with the MessagePackAdapter return type and declares showEmptyState. I also need to check that the contract's Presenter has subscribe() and no separate teardown this fragment should be calling.

For tests, I'd build the fragment the way the pager adapter does and check three things. The presenter passed to setPresenter is the one subscribe() is called on at view creation. Without a presenter, nothing is subscribed. After showEmptyState, getAdapter returns a MessagePackAdapter attached to the list and built with the fragment's categoryName.